When a JPEG already carries an image description in its main (root) metadata directory and I set a new description in the uploader and save, viewers and other tools keep showing the old text. The new description is written somewhere readers don't look, and the stale one stays where they do. Saving a description should replace whatever readers display, so the file ends up with exactly one image description, holding the new text, in the place readers read it from. I'd also like a test in the list-jobs tests that locks this behaviour in.

Today the metadata writer in IptcUtils gets the EXIF directory from the output set, removes TIFF_TAG_IMAGE_DESCRIPTION there, and adds the new description to that EXIF directory. The comment says the removal is there to stop the tag being stored twice. But readers take the image description from the root directory (IFD0). So a file that already has a root description keeps it untouched, and the new text goes into a directory that readers ignore. The save looks like it worked and changes nothing the user can see.

The fix belongs in IptcUtils: write the description into the root directory, and first remove the tag from both the EXIF and the root directory. Removing it from the EXIF directory as well clears out copies that earlier saves left there, so nothing stale survives. Only removing the root entry, or only adding to root, would still leave two copies. The comment there should explain why root is the right home for the tag.

For the test, which goes in ListJobsTest, I need a JPEG whose root directory already holds "Old text". I write a plain 64x48 image with ImageIO, then use ExifRewriter.updateExifMetadataLossless with a TiffOutputSet that has the description in its root directory, so the fixture is exactly the failing case. Then I open it as ImageMedia, call setDescription("New text") and save(false). Checking only the first description found isn't enough. The test should read back all EXIF fields through Imaging.getMetadata, keep those whose tag is the image description, and map each to its directory type plus its value description. It then asserts the result is a list with one entry: the root directory type with 'New text'. That single assertion covers three things: the old text is gone, there is no duplicate in the EXIF directory, and the value sits in root.

One edge case still needs a look. Files that earlier versions saved with the description only in the EXIF directory should be cleaned up on their next save, and the double removal should handle that. I would need new imports for streams, collectors, and the commons-imaging classes.